Tapping an item in the 4S service list opens a detail screen with the wrong data. The title comes from a different list than the content, and the icon is not the item's image. Rows can also crash or mismatch when the two lists differ in length. The detail screen should show the tapped message's own title, content and image. The list should also stop refreshing itself endlessly while it renders.

Right now onItemClick builds the detail Intent from two different sources. The "title" comes from getM_list_catagory().get(position), while the "content" comes from getM_listMessage().get(position). The "icon" is getCountpage(), which by its name is probably a page count and not an image. The comment admits the row has to exist in both lists. If the category list is shorter, that throws, and even when it doesn't, the title belongs to another entry. The list rows are built from message data, since getView uses getMdtContent and getMdtTopimage. So position really indexes the message list, and every extra should come from that one message. I'll read the title with getNcName on the message bean, and I still need to check that the message bean exposes that getter. The icon will be getMdtTopimage, matching what the row displays. FoursServiceDetailActivity probably reads "icon" as an image URL string, so its type needs a look.

Separately, getView calls notifyDataSetChanged() on every row render. That triggers another layout pass, which calls getView again, so it loops. I'll drop the call. A test should tap a row and check that all three extras match that message.